Comparing an ApplicationInfo2 with any other kind of ReportValue through equals throws a ClassCastException instead of returning false. Equality checks against mixed report values should simply answer false, so collections and comparisons of report data do not crash.

Right now ApplicationInfo2.equals returns true for the same reference. Otherwise it checks whether obj is an instance of ReportValue and then casts obj straight to ApplicationInfo2. Any sibling subclass of ReportValue passes that instanceof test and then fails the cast. The cause is that the type guard is wider than the type actually being cast to. The fix is to narrow the guard to ApplicationInfo2 itself, so that foreign ReportValue subclasses drop through to the false branch. Null still returns false, because instanceof is false for null. The field comparisons stay as they are.

Other ReportValue subclasses probably share the same pattern and need a look. A test should check that equals returns false for a different ReportValue subclass without throwing, and false for null. It should also check that equality still holds for two instances with matching identifier, version and optional fields, including cases where the optional fields are null.